When one custom TNT is set off by a nearby blast, the primed entity it spawns renders as air, so it is invisible during its fuse. The primed entity should show the TNT block it came from, so players can see a chained TNT counting down.

The constructor of CustomPrimedTnt passes the state it receives straight to setBlockState, and that carried state is what the renderer draws. The old comment already admits the problem. When an explosion sets the block off, it has cleared the cell first, so the state read there is air. The entity keeps the real block in its block field, but it carries air, so a chained charge is drawn as nothing. The fuse length is read from block.tntType, so timing is correct; only the look is wrong.

I would rather not change the callers, which probably differ by trigger. Instead the constructor falls back to block.defaultBlockState() when the state is air. A real state still wins when there is one, so a variant placed by hand keeps its properties. The default state only stands in for the blast case. The test should prime tnt_ice with a blast and assert that the primed entity carries the tnt_ice block. It should also check that the later ice output does not change.